The progress dialog fragment reads dialog state straight from fields on its peer's fragment, `cancelable` and `dialog`. It should go through the public dialog-fragment accessors instead, so the fragment no longer depends on those internal fields being exposed. This matters as the surrounding classes move to accessor-based code.

Two places in the file touch raw fields. In one, the spinner `ProgressDialog` is built and `setCanceledOnTouchOutside` gets `expandableView.fragment2.cancelable`. In the other, the cancel path reads `expandableView.fragment2.dialog` and uses `findViewById(android.R.id.progress)` when `useAnimatedLayout` is off. Other code around the fragment already moves the same way: `ExpandableView` now calls `fragment.getTheme()` instead of reading `theme`. So I switch to `isCancelable()` and `getDialog()` and keep the logic as it is.

Behaviour should not change. `setCancelable(progressDialogArgs.isRetained)` is still the value that `isCancelable()` reports. `getDialog()` may return null, just like the field, and that path already sits inside a try that catches Throwable. I still need to check the file for other raw field reads. A test should confirm that touch-outside cancelling follows the cancelable flag, and that the cancel event still reaches the spinner view when the layout is not animated.